Clearing the driver ID time field in the configure driver ID screen and saving it crashes the app, because the empty text can't be parsed as a number. Empty or non-numeric input should be ignored: nothing is sent to the device, and the app keeps running.

Right now the KEY_PREF_DRIVERID_TIME case in onPreferenceChange calls Integer.parseInt on the new string and multiplies it by ten. It then bumps the outstanding-request count and calls requestSetParameter(14, ...). An empty field makes parseInt throw a NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch and return false on failure. That rejects the preference change, so the stored value stays put and no request goes out. It also leaves the outstanding-request counter untouched, which matters: incrementing before a failed parse could probably leave the listener waiting forever.

The same unguarded parse appears in the alarm, relay, long-range, general, wakeup and speed fragments, so they all get the same guard. Where the value is packed into a bit field, those fragments also reject values above the field's width. A test should check that empty text returns false with no request sent, and that "30" still writes 300 to parameter 14.